The test file covering the shared session, event bus and HTTP layer imports classes it never uses, namely UserLikeTypeBean and JsonUtils. These dead imports add noise, cause unused-import warnings and tie the test to classes it does not depend on. The imports should be tidied away without changing what any test does.

This test file, described in its header as covering the one session, the one bus and the HTTP layer as the screens meet them, still imports com.solritec.xgyd.read.bean.UserLikeTypeBean and json.JsonUtils. Probably nothing in the body refers to either any more, and that is the thing I have to confirm first. It is part of a wider sweep of unused imports across several test classes. I am only deleting the two import lines. I am not changing imports to wildcards or reordering the others. That keeps the change small and leaves behaviour alone.

Before removing them I need to check the whole file for any remaining use. Something like UserLikeTypeBean.class passed to a parser would be easy to miss. If either class is still referenced, the build will fail and that import has to stay. The other imports, such as EventBusHelper, ServerHost and SharedPrefs, are not touched. No new test is needed. The existing suite should still compile and pass exactly as it did.